Several methods in JsonRequestFactory build a JsonObject, copy its string form into a local variable, and return that variable straight away. The same throwaway-variable pattern shows up in a few other classes. These temporaries add clutter and get flagged by static analysis. The aim is to return the expression directly and leave behaviour exactly as it is.

In JsonRequestFactory, four builder methods end the same way. Each assembles a JsonObject, calls toString() into a local (json in one method, value in the others), and either returns it or passes it to urlEncode. The locals are never read again, so inlining them can't change what gets returned or what urlEncode receives. The Nullable and NotNull annotations stay as they are, and so does the urlEncode call. I'm only dropping the intermediate name.

I could leave the locals in place for debugging, but they add nothing a breakpoint on the return can't show. Inlining also matches the same cleanup in GsonUtils and SupportPresenter, so the codebase stays consistent. I'm not touching the construction logic, key names or ordering. This is a pure refactor, so I'm adding no new tests. The existing ones, or a quick check that each method still produces identical JSON and URL-encoded strings, should pass without changes.